The DateList picker dialog crashes if it is shown before both its date data (via setDataForAdapter) and mDialogListener are set, for example after the fragment is recreated. Instead of crashing with an uninitialized-property error, the dialog should simply close itself when either is missing.

Today DateList's onViewCreated goes straight to building an ArrayAdapter from the lateinit dateList, and later code probably reads mDialogListener. If the fragment is recreated by the system, its fields set by the caller are gone. If a caller forgets to set them, they are missing too. Either way the first read throws, and the class doc even says so. A crash is a poor outcome for a picker. Closing the dialog is better, because the user can reopen it from a screen that sets things up properly.

The plan is to check both properties with isInitialized at the top of onViewCreated and call dismiss() and return if either is missing. I prefer this over making the fields nullable, because the rest of the class then stays unchanged. The sibling dialogs (TimeList, both StatesList versions) get the same guard, AddReference gets one on mDialogListener alone, and some of their class docs change to say the dialog closes itself. A test should show the fragment without setting each property in turn and assert that it dismisses rather than throws.